The J55 test for buying gas at a station of the waybill (随单油气) does not behave like a driver using the app. It builds the order screen on its own and works it through view ids, the index of a child view and intent extras. It also has to fake the app's last-tap clock by hand. It never checks what the driver actually sees: the waybill, the credit line, the station, the price, or the payment screen's summary. The case where no gun is chosen is not covered at all. I want tests that reach this screen from the home screen and act on visible labels. They should check the shown texts, and prove that an order with no gun chosen is refused without touching the credit.

Today the test logs Zhang in with Drivers.login and fetches the station through ApiRequests.getMjInfoByCode. It then builds OrderConfirmGasPresenter directly with Robolectric.buildActivity, using an intent addressed by class name. It clicks child 0 of auto_flow_panel, sets et_content to 20 and reads tv_unit. Before it presses btn_confirm_order, it calls ScreenUtils.isFastClick and idles the main looper for a second, because a tap within 500 ms is dropped. Next it checks that the started intent's action is the GasPaymentPresenter class name and that the OrderInfoMj extra totals 90.00. It follows that intent, clicks tv_submit and waits for the latest dialog to say "随单油气支付成功！". Every step depends on internals. The only things a driver would notice, the texts on screen, are checked in just two places: the amount line and the success dialog.

I want the test to start where a driver starts. MainScreen.open(backend) gives me the home screen, and I drain it first. In the app, OrderDetPresenter opens this screen after the station code is scanned. I reproduce that by starting the intent from main, built with the station item and the 2000.0 usable credit, and then let OilSteps.opened find the screen. I put this in a helper, open(stationCode), so that a second test can reuse it. The real journey from 首页 through 订单管理 to the waybill is long, so I note it as a comment rather than click through it every time.

Once the screen is open, I assert the shown texts as a single block. The block covers the waybill number, the driver line with the plate, the from and to places, "授信加气｜可用额度：¥2000.00" and the station's name. That makes the test break if any of them goes missing or moves. I pick the gun by its label "LNG-1" through OilSteps.tap instead of by child index, and type 20 kg with BackendRule.type. Then I check both "单价：\n¥4.50" and "消费金额：¥90.00 元". I submit by tapping "提交订单". I expect OilSteps.tap to deal with the fast-click window, so the manual clock workaround can go; that still needs a look. On the payment screen I wait for "￥90.00" and check the linked waybill and station lines, then tap "确认支付". Afterwards the credit for 1001 must be 1910.0.

Two helpers need to change to match. The old test saw the payment intent identified by its action, not by a component, so matching only on getComponent can miss screens opened that way. OilSteps.opened should ask MainScreen.screenOf for the screen an intent names. Waiting on ShadowDialog.getLatestDialog is also fragile, because another dialog may be the latest one. A dialogWith step should instead scan all shown dialogs that are still showing for the text, and return the matching window's view.

The new case is pressing submit with a weight typed but no gun chosen. The screen should raise the toast "请选择加气枪号！". I assert both that nothing moved and that no order was created: the credit stays at 2000.0 and the backend holds zero 随单油气 orders, counted through OilHandlers.mjOrderCount. Checking only the toast would miss an order that slipped through anyway.

The old assertion on the OrderInfoMj extra goes away. Its total is now pinned by what the payment screen shows and by the credit drop, and both are things the user can observe. A small texts helper reads the decor view's shown texts so the assertions stay short.